The shop grid's scroll listener should be attached to the grid view itself rather than to the pull-to-refresh wrapper. The floating "to top" button must still hide for the first two items and appear from the third onward, while pull-to-refresh and loading the next page at the bottom keep working.

Right now ShopFragment passes ShopScrollListener to refreshLayout.setOnScrollListener. The wrapper probably forwards grid scroll events to it while still seeing them itself. I am moving the listener onto the grid, via gridView.setOnScrollListener after getRefreshableView. A grid has only one scroll listener, so mine replaces the one the pull-to-refresh layout installed on it. Unless I forward events, refreshLayout stops hearing scrolls. Its last-item detection, which drives ShopLastItemVisibleListener and paging, would then quietly stop, and possibly parts of its pull handling too.

So I will forward to refreshLayout.onScroll with the same arguments first in onScroll, then run the existing button logic. I will do the same with refreshLayout.onScrollStateChanged, since paging may be triggered on a state change. This is less invasive than rebuilding the wrapper's detection myself. I still need to confirm that those methods are publicly callable on refreshLayout. A test should check three things: the button is hidden at firstVisibleItem 0 or 1 and visible from 2; reaching the bottom still loads the next page; pulling from the start still refreshes.